The view-model factories and binders in app.ui still implement the old Injectable interface, while the rest of the injection code now works against ResultCallback4. The AgendamentosViewModel factory and its siblings should conform to ResultCallback4 so the generated graph compiles and wires consistently.

AgendamentosViewModelFactory declares itself as Injectable<AgendamentosViewModel>, and its private static create method returns that same type. It only holds the five providers (preferences, agendamento repository, status-app repository, session, resources) and fills an existing view model's fields. Nothing about that behaviour needs to change. The problem is the contract it advertises: the sibling classes, namely CancelarAgendamentoViewModelFactory, DrawerViewModelFactory, TacBankBinder, TransporterSetBinder, the FiltroOferta and Produtos injectors and ResendDocumentsMembersInjector, are moving to ResultCallback4 together. This factory has to follow or callers will get a type mismatch.

I am swapping the type in two places, the implements clause and create's return type, and leaving the constructor, the fields and the setters as they are. I am not adding an adapter between the two interfaces, because that would keep two parallel contracts alive. I still need to check that ResultCallback4 declares the same inject method signature and that no remaining callers reference Injectable. A compile of the whole module is the real test, plus a check that inject still fills all five fields.